Dp values for animations are currently built as ad-hoc `AnimationValue` wrappers, not the real Compose `Dp` type. The dp converter and other code expect `Dp`, so values should be created as genuine `Dp` instances. That keeps dp animations (spring thresholds, `animateDp` targets) type-consistent with the rest of the UI code.

In AnimationHelpers, the spring spec set up next to `defaultAnimationSpec` takes `new AnimationValue(0.4f)` as its visibility threshold. `animateDp` wraps its float target in `new AnimationValue(targetValue)` before calling `animateValue` with `UiHelpers.dpVectorConverter`. The converter lambda in ActionDispatcher4 is moving to cast to `Dp` and read `.value`. An `AnimationValue` reaching it would then fail the cast. So every producer of dp values has to hand out real `Dp` objects.

I'll route construction through the `DpUtils.box(float)` helper instead of calling a constructor directly at each site. That gives one place that boxes a float into `Dp`, and RangeSliderViewModel, DpValueProvider, StateMapper and ComposeLambda3 use it the same way. The float values and the masks passed (3 for the spring, 0 and 8 for `animateValue`) stay as they are. A test should check that `animateDp` runs a value through `dpVectorConverter` both ways without a class-cast error, and that the numeric value is kept.